Several dialogs clear their window background with a bare ColorDrawable(0), leaning on comments to explain that zero means fully transparent. We want that intent stated in the code itself, so readers understand it without the comment and the dialog code reads the same throughout.

In DialogMeetDataFragment.onStart the window is pinned to the bottom, stretched to MATCH_PARENT width with WRAP_CONTENT height, and given ColorDrawable(0). A comment then explains that zero is fully transparent, so only the layout's own background shows. The behaviour is fine. The problem is that a literal 0 hides the intent. I'll pass Color.TRANSPARENT instead, which means adding the android.graphics.Color import. Since the constant says what it is, the explanatory comment can go. Color.TRANSPARENT is probably the same value, 0, so the rendered result shouldn't change. The gravity and setLayout calls and the adapter.setNewData(dates) call stay exactly as they are.

The same literal appears in QAReportFragment, QAShareDialogFragment, MatchLawyerSuccessDialog and EditAnswersDialog, so I'll update those too to keep them consistent. In EditAnswersDialog I'll also replace the -1 width with WindowManager.LayoutParams.MATCH_PARENT. There's nothing meaningful to unit-test here. A quick visual check that the bottom sheet still shows no default frame is enough.